The user-type dropdown adapter loads the first row's outlined white background through an internal drawable helper with an unclear name. That helper should no longer be needed. The first row must still show its blue outline, white background and black text. The lookup should use the standard AndroidX way of resolving a drawable resource.

In UserTypeAdapter, when position is 0, the code sets black text on textView. It sets the background to R.drawable.blue_outline_white_background, fetched through DrawableHelper.getDrawable(getContext(), ...). It tints that background white and hides separatorView. DrawableHelper lives in an internal package, and its name doesn't say what it does beyond fetching a drawable. Related files are moving the same way, from odd helper classes to named AndroidX or library calls such as ViewBindings.findChildViewById and FileProvider.getUriForFile. I'll swap in ContextCompat.getDrawable, which takes the same context and resource-id arguments. That makes it a one-line change plus the import.

I could also replace the deprecated setBackgroundDrawable with setBackground. I'll leave it alone to keep the change narrow. Afterward I need to check whether anything else still imports internal.DrawableHelper before the helper can be dropped. A check should confirm that row 0 still renders the outlined white background and that the other rows are unchanged.